The bought-check entry for DIY items does not build. The prices it reads from the fetched resource info are not strings, but the theme item's price setters take strings. It should build again and copy the current and previous prices onto matching items as text.

Two spots copy prices from the server's resource info onto a ThemeItem. The first matches on resId and also copies the before-tax prices. The second walks mUnpaidList and keeps an item only when its resId matches and getBought() is "0". In both, getPrePrice() and getPrice() probably return a number now, while setPrePrice and setPrice expect a String. That type mismatch is what breaks the build. The before-tax setters still line up, so I leave them alone.

I could change ThemeItem's setters to take a number, but many other callers probably rely on the string form. Converting at the call site with String.valueOf keeps the change local. Other call sites are getting the same kind of conversion, such as resType in the key-to-zip task. If either getter returns an object rather than a primitive, a null would become the text "null"; that still needs a look.

A test should check three things. A matching item gets prices equal to the decimal text of the server values. A non-matching item keeps its old prices. An info whose bought flag is not "0" does not add the item to the returned list.